The bulk cursor descriptor wraps its remote cursor in the project's own bulk cursor interface, so it does not match the framework's bulk cursor type that cursor-producing code elsewhere probably expects. It should unparcel into the framework's bulk cursor interface so descriptors interoperate with it.

Today the parcel constructor reads a strong binder and wraps it with BulkCursorStub.asInterface from the project's cursor package, giving a cursor.IBulkCursor. It then reads the column names as a string array and an int flag. Because the field is typed to that local interface, anything built on the framework's android.database.IBulkCursor cannot be handed to or taken from this descriptor without conversion. I want to switch the imports and the wrap to android.database.BulkCursorNative and android.database.IBulkCursor. That is simpler than keeping the local pair and adapting between two interfaces. The framework class also probably hands back an in-process object directly when the binder is local, and a proxy otherwise.

The rest of the constructor's read order stays as is, so the parcel format should not move. I still need to check writeToParcel, every user of bulkCursor, and whether anything else still relies on the local cursor classes. A null binder case also needs a look. A test should round-trip a descriptor through a Parcel. It should confirm that the restored bulkCursor is the framework interface and that the column names and flag come back the same.